DeviceListRequest no longer builds: ContextUtils now lives in the identity package rather than app.util, and the device list response data now exposes its entries as items instead of item. The device list fetch needs to compile and keep returning the same results.

Right now DeviceListRequest imports ContextUtils from app.util. After a call to the device list endpoint, when the code is RespCodeEnum.OK, it reads the entries through the data's item field. When data is present, it copies those entries, deviceHasUnInstruct and securitySettings into deviceResult and marks it SUCCESS. The debug log prints the size from that same field, which comes out as null when the body or its data is missing. Both references are now out of date, because ContextUtils has moved to identity and the list field is called items. I am only updating references here. Keeping an alias in the old package or an item accessor would just preserve the stale names, so I am not adding one.

The behaviour must not change. An OK code with null data still leaves resultType as it was, and the log still null-safes the size. DeviceLocationRequest needs the same import fix. Other callers of app.util.ContextUtils or of item probably need a look too. A test should check that an OK response with items fills deviceResult.result and sets SUCCESS, and that an OK response without data does not change resultType.